The home screen and several other parts of the app still reach the backend and the vendor web pages over plain http. That covers the information list, the screen list, the top and centre banner images, and the credit-card bank list that opens in a WebView. Every hard-coded endpoint and every shared base URL the app uses should be reached over https instead. The aim is that no request or embedded page in the app still goes out over plain http, so the traffic rules for these servers are the same on every screen.

Right now NewHomeFragment builds its requests from literal URLs instead of the shared base constants. requestList, getTopPic and getCenterPic call the phoneMobile endpoints on the backend on port 8889. screenList posts to the vendor app domain. The bank-list page handed to HomeRecommendRegisterCardActivity is built by appending userId to an http address. The constants class has the same scheme baked into Host, HostUrl, HostHttp, HOST_HAIKE, HOST and CRESITBANKHTML, and other classes also hold their own literals. These include InitProgramModel for login, register and codes, HonoraryCertificateFragment, PerformanceFragment and FirmHaiKeBillingInfoActivity. Changing the scheme in one place would therefore leave most traffic unchanged.

I could route everything through the Cans constants first, but that is a wider refactor. It would also change how each URL is put together and add risk. The smaller step is to change only the scheme in every literal and in every constant, leaving hosts, ports, paths and query parameters exactly as they are. Any code that builds on the constants, such as OPENINGBUSMERCHANTSQYB, which appends to HOST_HAIKE, then follows along without being touched. I still need to search the rest of the project for any remaining "http://" strings, including URLs inside WebView pages or config.

The main risk sits on the server side. The backend must accept TLS on the same port 8889, and its certificate has to match how the app addresses it, which is probably a bare IP here. Otherwise every call lands in onError, and the user only sees the generic network toast. The vendor and portal domains need the same check. A test should confirm that each request URL the app builds, and each page the WebView loads, starts with https. Login, the banner fetches and the bank-list page should still return data as they do today.